The Fighter class gives its fields and methods misleading names, and the level controllers that use it inherit the confusion. An enemy's hit points are held in a field called `speed`. Its enemy index goes through `setState`/`getState`. Its grid cell coordinates are stored in `attackCooldown` and `comboCount`. Code that checks whether an enemy is still alive or which cell it stands in reads as if it were doing something else, which makes bugs easy to introduce. I want Fighter's members named for what they actually hold. Every level controller should use those names, and gameplay must stay exactly the same.

Reading how this level controller uses Fighter, the names don't match the roles. `speed` is set to 120 when enemies are reset. It is tested with `> 0` before an enemy is allowed to settle (`subState = 1`), both in `settleUnits` and in the loop that compares `matrix[7]` heights. That is a hit-point counter, not a velocity. `setState((byte)(i + 1))` is called once per enemy at construction, and `getState() - 1` indexes `enemyParts`, so it is really a 1-based enemy number.

Other fields follow the same pattern. In the cell lookup, `attackCooldown` and `comboCount` receive `(matrix[3] + cellRow) / cellWidth` and `(matrix[11] + cellCol) / cellHeight`, so they are the enemy's X and Z grid cell. `phase` is zeroed on reset and on attack, next to the 120 health reset, and it behaves like accumulated damage. The static `Fighter.paused` is set to true right after an enemy is knocked out. It reads more like a request for the AI to pick a new target than a pause. `scratch[0..2]` is cleared alongside the effect state and appears to hold a direction vector. `updateBase()` is called per enemy inside the render path when input is enabled, so it is really the animated render step.

There is no logic bug here; the cost is readability. The right move is a pure rename inside Fighter and every call site: `health`, `damage`, `setNumber`/`getNumber`, `cellX`/`cellZ`, `retarget`, `openDirection`, `renderAnimated`. I considered adding accessor wrappers with the new names on top of the old fields. That would leave two names for one thing and keep the misleading ones alive, so a straight rename is cleaner. The `openDirection` name is my best reading of what the three floats hold. It probably deserves a quick check against where Fighter writes them.

The rename has to be applied consistently across every controller that touches these members, because any site I miss stops compiling. That covers the maze scene, both level scenes, and this bridge level. In one level scene the route setter `setAnimation(byte, byte)` takes a waypoint start and count, so it becomes `setRoute`. LevelTwoScene also writes `fighter.state = 0` in its attack handler, next to the health reset. That looks like a hit counter and becomes `hitsTaken`. I need to check that `hitsTaken` doesn't collide with an existing field, and that the name `state` isn't shared with some base-class member. The compiler is the main safety net here: after renaming in Fighter, every stale reference will fail to build.

Edge cases are mostly about not changing values. The enemy number must stay 1-based, because `enemyParts[getNumber() - 1]` depends on it. The `> 0` health checks keep the same comparison. The reset value of 120 and the zeroing of damage stay as they are. Only the identifiers change, never the literals or conditions. I should also watch for any reflection-free string uses of these names, such as debug output, though that is unlikely in this code.

For verification, a build plus a play-through of each level should confirm identical behaviour. Enemies should still settle only while alive. Knocking one out should hide the matching ring part and trigger retargeting. The cell lookups should still block movement in the same cells. If there are tests around Fighter, they should pin down that `getNumber` returns what `setNumber` stored. They should also pin down that health resets to 120 and damage to 0 on a level reset.